BoxFormPanel labels do not lay out properly next to their fields. A label can end up with no width, and label and field rows can drift apart. Each label should keep its natural width and match its field's height. The panel should also use the relocated startup initializer.

Right now the label-sizing code has two problems. It builds a labelSize from the field's maximum size, then never uses it. It then copies the label's current getWidth() into the field's dimension and sets that as the label's maximum size. Before the first layout getWidth() is 0, so the label's maximum width collapses to nothing, and the label's preferred height is never tied to the field. I will start from label.getPreferredSize(), set its height to the field's height, and apply that as both preferred and maximum size. Each label row in the label column then matches its field row, and BoxLayout keeps them aligned.

The initializer now lives in com.obsator.core.startup with initialize(), so the constructor's call and import change like the other panels'. The local styleLabels field goes, probably because the base FormPanel now holds that setting; that needs a check. A test should confirm labels have non-zero width, sit left of their fields, and follow the row height exactly.